On the "my red packets" screen, a tab whose list request fails stays marked as loaded. When the user comes back to that tab, the screen shows the cached (empty or stale) list and never retries. A failed refresh also leaves the pull-to-refresh indicator spinning when the server returns an error response. There is a second problem: if the user switches tabs while a request is in flight, the late response is stored under the wrong tab and shown in the tab now on screen. A failed tab should be requested again on its next visit. Responses should land in the tab that asked for them, and the refresh indicator should always stop.

Right now the request method sets isLoad[selectPosition] to true before the call goes out. The doc comment says on purpose that the flag stays set on failure. Both the error-response branch and the failure callback leave it set, so setTabSelect will read allList for that tab and never request it again. The success handler also reads selectPosition inside the async callback. If the user has switched tabs by the time the response arrives, allList.set(selectPosition, list) writes into the wrong slot. The first-fill loop has the same problem, and listAdapter.setData(list) pushes another tab's data into the visible list. In the non-success branch of the response, only a snackbar is shown, and onRefreshComplete is never called there.

The fix is to capture the tab in a final local, tab, at request time and use it for the allList writes and for clearing the flag. I only call setData and setSelection(0) when tab still equals selectPosition, so a late response is cached without disturbing the visible list. Both the error-response path and the failure callback set isLoad[tab] back to false and complete the refresh indicator. I update the field comment to say the flag is cleared on failure.

I keep the mark-before-request approach rather than setting the flag only on success. Marking early still stops duplicate requests while one is in flight. Two edge cases still need a look. The footer handling between the allList write and setData still runs even for a stale tab, and whether that matters depends on how footView relates to the current tab. Also, dismissKProgress runs only in the failure callback's visible part, so I should check the error-response path handles the dialog. A test should fail a tab's request, switch away and back, and expect a new request. It should also complete tab 0's request after switching to tab 1 and assert that allList[0] holds the data and the adapter does not.